Looking up a vehicle's connector in VehicleConnectionPool, or its BLE sender in ConnectionRegistry, does not give back a usable type. Every caller has to cast the result to VehicleConnector or BleDataSender before using it, here in the custom ciphertext paths and in the calibration and custom-data senders. These casts are noisy and repeated, and a wrong cast would only fail at runtime. I want these lookups to return the right type so call sites can use the result directly. The send behaviour must stay the same: PKI selection, the init-state error and the callback checks.

In CustomCiphertextBusiness, the PKI check and both send paths get the connector with VehicleConnectionPool.getInstance().get(vin) and cast it to VehicleConnector. They then read getVehicleProperty() or getConnectState(vin) from it. The sender comes from ConnectionRegistry.getInstance().get(vin) and is cast to BleDataSender. The casts are needed only because those lookups return something less specific than the value actually stored. The same pattern shows up in CalibrationSender, CustomDataSender and VehicleConnector itself. So the fix belongs in the lookups, not at each call site.

My plan is to give the pool and the registry typed return values, and then drop the casts and the unused imports wherever the lookups are used. The other option is to keep casting or wrap each cast in a helper. That would leave the loose typing in place and keep the failure at runtime, so I'd rather have the compiler check it. How the pool and registry get their element types still needs a look in those classes. In this file, bleReceiverMultiton is declared as a plain Multiton, so the BleConnector cast on its get(vin) stays here. Other files call BleReceiverMultiton.getInstance().get(vin) directly and cast the result to BleConnector.

Behaviour should not move. A vin with no entry in the pool still gets dereferenced straight away, before the callback null check, and fails there as it does now. Removing the cast does not change that. Policy 2 still selects the PKI request. A null property or any other policy still falls through to the plain request. A non-zero init state still reports QuaririaException(1010). Tests should pin down four things: the PKI and plain request choice by policy, the 1010 error path, the IllegalArgumentException for a null callback, and that a connect state of 0 reaches sendRequest on the registry's sender. Clean compilation across all the touched callers is the main check for the typing itself.